On the set-login-password screen a new user sees right after first logging in, tapping the done button just closes the page. Nothing the user types is sent to the server, so the password is never set, and the user gets no hint that it failed. The done button should send the entered password to the account service. On success the user should see a confirmation and the page should close. On failure the server's error message should show, or a no-network message if there is none, and the page should stay open so the user can retry.

Right now the done button's click listener in SetLoginPasswordActivity only calls finish(). The class comment explains why: the account API had no set-password request, so the page was only a prompt. Leaving the page still completes the login by posting the successful LoginResultEvent and telling PushManager the login state. That part is fine and should stay as it is. The gap is that the password field, loginSetPasswordInput, is never read.

I'll read the field's text on click and pass it to UserAccountApi.instance.setPassword. The callback gets wrapped with AccountCallback.adapt, and I probably need to confirm that this entry point exists alongside the other account calls. The binding becomes final so the anonymous listener can capture it.

I want success to mean the server accepted the password, not just that a reply came back. In onSuccess I cast result.mResult to UserAccount.AccountProto and check getResult() == 0. Only then do I toast login_set_password_success and finish. A nonzero result goes through onFailure. onFailure shows the proto's getErrMsg() when it is there and not empty; otherwise it falls back to gp_game_no_net. A request that never goes out (setPassword returns false) shows the same no-network toast. In every failure case the page stays open.

Some edge cases. The cast in onSuccess assumes mResult is always an AccountProto on success. In onFailure the proto can be null, so I guard it there. I am deliberately not adding client-side length or emptiness rules or a double-tap guard. The server decides what is valid and its message is shown. That matches how the feedback and apply-game forms now just send what the user entered and show the server's answer. The string login_set_password_success has to exist in resources, and the class comment needs rewriting to describe the real request.

A test should check four things. A result of 0 toasts the success string and finishes the page. A nonzero result with an errMsg toasts that message and keeps the page open. A failure with no proto or an empty message shows gp_game_no_net. A send that returns false shows gp_game_no_net without finishing. It should also confirm that leaving the page still posts the login event whatever the outcome.